The members-injector classes, ManageCardListFragment's among them, implement an interface named a.a_2, whose meaning is unclear. They should implement Dagger's MembersInjector so that they type-check against Dagger and read consistently across the passenger and driver screens.

Today ManageCardListFragment_MembersInjector declares itself an a.a_2<ManageCardListFragment>. Its only real work is the static injectPresenter, which casts the incoming presenter to ManageCardContract.ManageCardPresenter and assigns the field directly. I am switching the interface to dagger.MembersInjector<ManageCardListFragment>. That interface requires an instance injectMembers(ManageCardListFragment). The class holds no Provider for the presenter, so it has nothing to inject from. I could add a constructor that takes a Provider, but that means wiring factories through callers I have not checked. Instead, injectMembers throws UnsupportedOperationException, so a misuse fails loudly rather than leaving presenter null.

The same swap and stub go into the other injectors: Daily, Settings, DriverLogin, Signup, ForgotPassword, ProfilePassenger, DriverTripReceipt, MyJobsUpcoming, MyBookings, PaymentReceipt and EmergencyContact. I still need to confirm that no caller invokes injectMembers on these classes and that all of them go through injectPresenter. A test should pin three things down. injectPresenter still sets the field. A presenter of the wrong type still raises ClassCastException. injectMembers throws UnsupportedOperationException.